Spacing setup in the room icon grid wraps the dip-to-pixel conversion result in an int cast it doesn't need. The wider cleanup is removing casts that the compiler already makes unnecessary. This one should go too, so the code reads cleanly and stops drawing redundant-cast warnings, with the grid's spacing left exactly as it is.

In RoomIconActivity the grid setup computes spaceX and spaceY by calling DensityUtils.dip2px(this, 8) and casting the result to int before passing both into a SpacesItemDecoration. The cast only compiles as a no-op if dip2px already returns int. I need to confirm that against DensityUtils, because if it returned a float or double, dropping the cast would fail to compile rather than silently change spacing. Assuming it is int, removing the cast leaves the values identical. The getItemDecorationCount() guard against stacking a second decoration is untouched.

This belongs with the same sweep elsewhere: the PieDataSet and BarData casts in the chart fragments, the JsonObject cast on thResult.getBody(), and the TbDevice casts in SceneFragment, where the generic types already give the right static type. No behaviour test is really needed beyond a clean compile and the grid spacing looking unchanged.